The sales order scanning screen and its sibling stock-pick screens no longer line up with the shared pieces they depend on. The scanning view model's outputs, the stock-pick feature lookup, and the scanning base fragment's state now have a different shape, and the old call sites don't fit it. The scanning fragment needs to use them the way they are now declared. Nothing visible to users should change: titles, header counts, barcode lookups and back navigation must behave exactly as before. The stock-pick flow can't be built or shipped until this is fixed.

Today the scanning fragment reads the view model's item and header streams as properties: `salesOrderItemDetails`, `manualPickSlipItemDetails` and `manualPickSlipHeaderDetails` on `viewModel.outputs`. It checks the active feature through `StockPickUtils.selectedStockPickFeature`. It also reaches the base fragment's state through accessor calls: `getSalesOrderNumber()`, `getStockPickNumber()`, `setScannedItem(...)`, `setManualPickSlipItem(...)` and `setCustomerItemDetail(...)`. These call styles no longer match the declarations. The outputs and `StockPickUtils` now expose these values as functions. The base fragment now holds them as properties. The view model already follows the function style in places, for example `salesOrderHeaderDetails()` returning an `Observable`. That makes the function form of the output streams the consistent one.

The cause is mechanical. Kotlin lets a caller use either property syntax or an accessor call for a Java-style getter. It does not allow either across Kotlin declarations. Property syntax on a declared `fun getX()` fails, and so does `getX()` on a declared `val x`. The declaring types were probably reshaped in that direction, which leaves these call sites out of step. So I switch each stream subscription to `getSalesOrderItemDetails()`, `getManualPickSlipItemDetails()` and `getManualPickSlipHeaderDetails()`. The `onResume` switch becomes `getSelectedStockPickFeature()`. The base-class state becomes plain property access and assignment: `salesOrderNumber`, `stockPickNumber`, `scannedItem = salesOrderItem`, `manualPickSlipItem = item` and `customerItemDetail = customerDetail`.

I could add compatibility shims, such as a `selectedStockPickFeature` property on `StockPickUtils` or `getStockPickNumber()` helpers on the base fragment. That would leave two names for the same thing, and callers would keep splitting between them. Fixing the callers keeps one way to reach each value. The same fix is needed beyond this file. The camera fragment subscribes to the same three outputs and checks the feature. The status tab adapter, the scanned-barcode view holder and dialog, the counting fragment (including its class doc) and the view model itself all read the feature value. While in the camera fragment I also pass `requireView()` instead of `getView()` to `requestCameraPermission`. I still need to check that that method wants a non-null view. Other callers of these members elsewhere in the stock-pick package probably need the same treatment, and the build will list them.

Behaviour must stay identical, so the edge cases are about preserving semantics. Assigning `scannedItem`, `manualPickSlipItem` and `customerItemDetail` must still happen first in `setupLayout` and `setUpManualPickSlipLayout`. Later code, such as the camera fragment's bundle building, assumes those fields are already stored. In `onResume` only the sales-order branch sets the title, and it still formats `salesOrderNumber.toString()` through `getPickSlipTextWithSlipNo`. If these properties are `lateinit` or non-null in the base class, reading them before they are set would throw. The old getters may have hidden that, so I want to confirm the lifecycle order stays the same.

The view model routing stays as it is. `getStockPickHeaderDetails`, `findBarcode` and `resetPickSlipItem` still branch on whether the feature equals `MANUAL_PICK_SLIP_FEATURE`. The fragment keeps passing `stockPickNumber` with `SALES_PICKED_ITEMS` after each layout, and with `MOVE_COUNTING_FRAGMENT` from `onBackPress`. `performScan` still clears `barCode`, stores `scannedBarcode`, calls `findBarcode` and hides the invalid text.

A test should pin down what this edit could silently break. `onBackPress` must request header details with the current stock pick number and `MOVE_COUNTING_FRAGMENT`. Both layout setups must request them with `SALES_PICKED_ITEMS` and store the item fields. `performScan` must forward the barcode, the pick number and the expiry flag to `findBarcode`. A view model test should cover both feature values for `getStockPickHeaderDetails`, so the manual and sales-order branches stay routed correctly.